When the seek bar on the Pause screen is dragged past 95, the screen's back action fires again for every further progress update during the same drag. Resuming should happen exactly once per drag, so the screen does not receive repeated back presses after it has already started closing.

Right now onProgressChanged calls pause.onBackPressed() whenever progress > 95. A drag keeps producing callbacks at 96, 97 and above while the thumb moves. So once the threshold is crossed, every later update calls onBackPressed again, even though the first call probably already began finishing the activity. The else branch, which cycles the icon on multiples of 3 when "screen43" is off and the API is 11 or higher, does not run in that range. I am leaving it untouched.

I could keep a one-shot boolean in the listener, but it would need resetting, and the listener may outlive a single drag. Checking pause.isFinishing() ties the guard to the activity's real state. That only holds if onBackPressed actually finishes it, so I still need to confirm that. PauseSeekBarListener has the same bug and gets the same guard. A test should drag past 95 through several progress values and assert onBackPressed runs once.